On the official-car (公务用车) network map, taking a car from the order panel fails. After the driver takes the take-car photos, the panel never receives them, and it gets rebuilt as if the user were offline. Taking a car from this map with photos should work the same way it does from MapCarFragment.

Right now seeOfficeNetFragment.onResume calls mMapCarController.getData() and then mMapFunctionView.order(false, null). That tells the order view the user is offline and has no token. Coming back from the camera triggers onResume, so the panel gets reset and any page waiting for its take-car photos is lost. The photo result also has no way into the panel. officeActivity.onActivityResult is empty, and GovernmentCarFragment forwards results only to applyFragment.

I'll switch the call to order(true, null), as MapCarFragment does. Per its comment, that builds pages only when none exist yet, so a pending panel is kept. I'll also override onActivityResult in this fragment to pass results to mMapFunctionView. The whole chain needs wiring too. officeActivity forwards to mGovernmentCarFragment, and GovernmentCarFragment forwards to mMapCarFragment as well as applyFragment, with null checks on each. A test should open officeActivity from the home grid, wait for the 取车 page for a plate, take photos through the camera flow, and check that the upload and take-car steps complete.